The honor record screen can crash when the level info is missing or cleared, because the observer and the level-name view both assume non-null values. Missing level data should leave the screen in its default state, and it should not crash.

Right now the observer on viewModel.levelInfoResult passes whatever it emits straight to onLevelInfoChanged. The block that reapplies the cached value writes tvLevelName.text and calls setLinearGradientColor on it directly. If the LiveData emits null, perhaps on a reset or a failed request, or if tvLevelName is absent in some layout variant, this ends in a null dereference. Since tvLevelName needs a safe call, it is probably a nullable binding field, maybe because it exists in only some layouts. The check for that still needs a look.

I prefer guarding at the call sites over changing onLevelInfoChanged to accept null. That keeps its non-null contract, and a null emission simply does nothing, so the views keep their layout defaults. That matches the intent of the nearby comment. The badge image load stays as it is. No other files change. The nullable type of the LiveData may be declared elsewhere, and any other callers of onLevelInfoChanged are worth checking. A test should emit null on levelInfoResult and confirm there is no crash and that the views stay untouched. It should also cover a binding where tvLevelName is absent.